A batch statement whose WHERE clause names its Redis key with `RedisKey IN ('k')` fails to resolve a key, while `RedisKey = 'k'` works. Batched DELETE and UPDATE statements written with IN should resolve the key too. An IN list that names several keys should be rejected, the same way two keys joined by AND or OR already are.

`resolveKeyFromExpr` in `RedisFilterBatch` walks the WHERE expression. It returns the literal of an equality. For a LIKE it takes the first operand's literal value. For a logical combination it resolves both sides, and if both sides yield a key it throws "The Where clause isn't supported." An `InListExpression` matches none of these branches, so the key comes back unresolved. The new builders accept `Comparison.IN` on RedisKey, so a batch of such statements probably has no key to work with today.

I'll add an `InListExpression` branch. It resolves each value with the same recursion and keeps the `left`/`right` pattern, so the rejection stays consistent: one key is accepted, and a second resolved key throws the same message. Values that resolve to null are skipped. Tests should cover a single-value IN, a parameterised value, a two-key IN that throws, and an IN alongside another key condition.